The navigation side-effect coroutines in the account screens still depend on in-house wrapper types: a navigator holder, a route navigator, a coroutine-scope holder and a compose-utils helper for rethrowing failed results. The rest of the app is moving to the standard AndroidX navigation controller and the plain Kotlin coroutine and result APIs, so these handlers no longer fit with their callers. The delete-account handler that sends the user home after the invalid dialog is clicked should take the standard navigation controller and coroutine scope. Its behaviour stays the same: rethrow a failed result, then navigate home only when the dialog was clicked.

Right now NavigateHomeOnInvalidDialog keeps a NavigatorHolder field. It casts the incoming scope to CoroutineScopeHolder in invoke, and it calls ComposeUtilsKt.throwOnFailure before reading state. In invokeSuspend it assigns the holder to a RouteNavigator local. When state is non-null and isClickedOnInvalidDialog is set, and that local is non-null, it navigates to "HomeScreen" with NavigationBuilderLambda.NAVIGATE_HOME_IF_ENABLED. The problem is purely about types. Callers elsewhere are being switched to androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope, so this class has to accept and cast to the same types. Otherwise the constructor won't match, and the cast in invoke would fail against the scope callers now pass.

I'll type the field and constructor parameter directly as NavController, use it as the local too, cast the scope to CoroutineScope, and use kotlin.ResultKt.throwOnFailure. I could keep a thin adapter that wraps NavController in the old holder, but the sibling handlers (NavigateStartOnDeleteSuccess, NavigateToMainSuspend, LoginResultHandler) are moving straight to the standard types. An adapter here would just leave one odd class out. The superclass and ComposableTwoArgContent stay as they are in this class, and so do the navigation options lambda and the route string.

Edge cases stay the same. A null state, an unclicked dialog or a null navigator must still skip navigation silently, and a failed result must still throw before anything is read. Whoever constructs this class still needs a look, to make sure they now pass a NavController rather than a holder. A test should construct the task with a mock NavController and check three things. It navigates to "HomeScreen" exactly once when the dialog is clicked. It doesn't navigate when the flag is false or the state is null. It rethrows when invokeSuspend receives a failure result.